The full-screen PictureDisplay dialog for images and videos has no no-argument constructor, and its items, position and type live only in fields. When Android recreates the dialog after a configuration change or process death, it either fails to instantiate or comes back without its media. It should survive recreation and reopen on the same items at the same position and type.

Today PictureDisplay has two constructors. One takes a list of URL strings and wraps each into an UploadResponse. The other takes UploadResponse items plus a video flag. Both fill the items list and set position and type, which are final fields. The fragment framework re-instantiates a DialogFragment through a public no-argument constructor and restores only its arguments Bundle. So this class probably cannot be recreated at all, and even if it could, it would lose its data. The same pattern appears in the other fragments I'm fixing alongside it. There, newInstance puts the value into the bundle and onCreate reads it back.

PictureDisplay has no newInstance. Callers probably use the constructors directly, so I'll keep both constructors and have each write the arguments itself, then add an empty constructor. position and type can no longer be final. In onCreate I replace items with the stored list and read position and type, falling back to the field defaults. Items are stored as a Serializable ArrayList, which means UploadResponse must be Serializable; I still need to check that. A test should recreate the dialog and assert that the items, position and type match what the caller passed, for both the URL list and the video path.